In TopupCell several names give no clue to what they hold. The constructor parameter for the phone number is called mSMs. The untouched copy of the item text is called t. The two bracket positions are index and index2. The name label is t0, which also clashes with t. ItemButton has the same mSMs parameter. Anyone reading or changing the label-building code has to trace each variable to learn its role. The names should describe what they hold. The behaviour and appearance of the cells must not change in any way.

The TopupCell constructor takes a String called mSMs and assigns it to the inherited field msisdn. That works, but the parameter name suggests SMS text rather than the subscriber number. In the text-handling constructor, the code first copies text into t and then upper-cases text for keyword matching. It then scans t character by character, recording the last '(' in index and the last ')' in index2. If index is less than index2, it takes the substring between them as digits. Finally it builds a CCLabel named t0 for the item name. The existing comment even has to say "t keeps the original", which shows the name alone tells the reader nothing.

I am renaming, not restructuring. The parameter becomes msisdn, which matches the field, so the assignment must be written as this.msisdn = msisdn to avoid assigning the parameter to itself. That is the one spot where a careless rename would silently break things, so I will check it closely. t becomes originalText, and the comment is updated to use that name. index and index2 become openIndex and closeIndex. t0 becomes nameLabel. I considered replacing the manual scan with lastIndexOf, and it would probably give the same result. Still, any change in behaviour, such as how a ')' before '(' is handled, belongs in its own change. So the loop and the openIndex<closeIndex guard stay exactly as they are.

ItemButton has the identical mSMs parameter feeding msisdn, so it gets the same rename and the same this-qualified assignment to keep the two subclasses consistent. I still need to look at ShopItemData and any other subclasses for the same pattern. Callers pass arguments by position, so no call sites need to change.

Nothing observable should change. A test should build cells with a text containing a bracketed part and with one without brackets. It should confirm that the digits extracted and the name label's text, position and colour are the same as before, and that msisdn holds the value that was passed in.